The room invite test builds the InviteDialog itself from the room info and calls performClick on its share buttons. This bypasses the room's real invite button and the dialog's layout. It should reach the dialog the way a user does, by tapping the room's invitation control and then tapping the WeChat and QQ buttons. That way the test proves the shipped path works, with no toast shown for either button.

Right now the test waits for the room info's shareInfos. It then constructs the InviteDialog directly from hostId, shareTitle and shareInfos and shows it. For each of weixin_btn and qq_btn it calls findViewById(...).performClick() and asserts that no toast appears. A comment admits the buttons are clicked only because the layout gives them no size yet. So the test never checks that the room opens this dialog, and never checks that the buttons can be hit as laid out. AppStart is already moving from performClick to AppDriver.tap on real views, and this test should do the same.

I'll drop the hand-built dialog. After faking the WeChat install, I'll tap R.id.id_invitation on the room's decor view and take the dialog the room opened from AppDriver.dialog(). Each button is then tapped through that dialog's window decor view. Installing WeChat before the tap matters, in case the dialog checks for the package when it opens. The test should still assert that neither button produces a toast. If the tap doesn't open a dialog, AppDriver.dialog() probably returns null and the test fails, which is the behaviour I want.